Across the data model classes, Gson's SerializedName (and in one place androidx Keep) is imported under an unclear alias like b_2. That makes the wire-key annotations hard to read and review. The models should use the plain annotation names, and serialization behaviour must not change.

OptionInformation imports SerializedName under the alias b_2 and applies it with the field use-site target. Its values property reads the "theme" key, total reads "display_name", and fields reads "fields". The alias carries no meaning. A reader has to chase the import to learn that these are Gson wire keys. The same alias appears in many other models, including DataPolicyDetailsTab, which also aliases Keep as a_2. So this is a sweep across files, and any KDoc that mentions the alias needs its wording changed too.

I'll drop the alias and write SerializedName directly. I'll keep every key string and the @field: target exactly as they are. The wire names deliberately differ from the property names, so a test should pin that down. Deserializing JSON with "theme" and "display_name" keys should still populate values and total. After the sweep, no b_2 or a_2 references should be left.